A release build can end up talking to staging instead of production. If a device once saved the staging environment in preferences, a fresh process on a release build picks that saved choice back up. Release builds must always use production whatever was stored, so real users never hit the staging backend by mistake.

In BaseApplication.onCreate, initComponents runs after the default time zone is set. Its first getApiEnvironment call resolves the environment, and the Facebook setup reads getApiEnvironment right after it. Only after all of that does onCreate assign buildType (and country) from BuildType.valueOf("release".toUpperCase()). So when the environment is first resolved in a new process, buildType is still null. The resolution is probably by build type, and with no build type it likely falls back to the saved preference, such as STAGING. Once cached, that value sticks for the whole process.

The fix is ordering. I move the buildType and country assignments above initComponents and keep the comment that valueOf always lands on RELEASE and SE, adding why the assignment has to come first. I don't want to patch getApiEnvironment to guess the build type lazily, because the cause is initialization order and the resolver already keys off buildType.

For the test, I mimic a cold start in CoreBackendTest. I write STAGING's ordinal under the "ApiEnvironment" preference key, null the static apiEnvironment and buildType fields via reflection, call app.onCreate(), and assert PRODUCTION. Whether those static fields really exist under those names still needs checking.